When the VP9 RTP payload reader sees a frame whose width or height differs from the current track format, it emits an updated format. It builds that format through constructors and fields of a local `Format` that don't match ExoPlayer's `Format` API. The reader should report the new dimensions through ExoPlayer's `Format`, keeping every other field of the existing format.

At present, when `spatialPicId` and `tl0PicIdx` don't match the width and height of `formatHolder.format`, the reader builds a new format. It does this with `new Format.Builder(format, (byte) 0)`, assigns `builder.width` and `builder.height` directly, and passes `new Format(builder, (byte) 0)` to the track output. Those odd byte-argument constructors and public fields don't belong to ExoPlayer's `Format`. `TrackOutput.format` now takes `com.google.android.exoplayer2.Format`, so I'm importing that type here.

The clean route is `format.buildUpon()`, then `setWidth`, `setHeight` and `build()`. This copies every other field, such as the MIME type and codecs, exactly as the old copy-builder presumably meant to. The comparison and the `sampleWritten` flag stay as they are. I still need to check that `formatHolder` (likely a `PayloadFormat`) exposes an ExoPlayer `Format`. A test should feed a frame with new dimensions and assert that exactly one format arrives, with the new width and height and the other fields unchanged. It should also check that unchanged dimensions emit no format.